The Boolean flags on AnalyticsCollectedData are named `activityPaused` and `readyToCollectAnalytics`, which do not read as yes/no states and do not match the usual Kotlin `is`-prefix convention. They should be renamed to `isActivityPaused` and `isReadyToCollectAnalytics` so that call sites read clearly. Behaviour must not change.

In the activity lifecycle handling here, `AnalyticsCollectedData.activityPaused` is set to false before `FragmentAnalytics` registers its fragment callbacks. It is set back to true after either branch, except when an exception earlier in the try jumps to the catch and skips that line. In the SDK manager, `readyToCollectAnalytics` is set to false on a failed device-data collection and in `stopCollectDeviceDataForSession`. It is set to true only when `collectAnalyticsAppLevel` is on. The fix is a pure rename. Every assignment keeps its value and its position, so the control flow, including the exception path that skips setting the flag back to true, stays the same.

I rename the properties at their declaration in AnalyticsCollectedData, and every reader and writer across the project has to change with them. I still need to search for any readers I haven't looked at yet. Probably no new test logic is needed. Existing tests that touch these flags just need the new names, and they should still pass with the same values.